The voice hall menu popup's restart body still types its callbacks with the project-local `Action` interface. Meanwhile the surrounding code is moving to Kotlin's standard `Function0` and `Function1` callback types: the invite dialog body, the heart-link screen and the user popup sheet. The member-management, kick, wealth-detail, gift-panel, mute-confirm, block-toggle and invite handlers should now be typed as standard no-argument Kotlin functions. That way the popup can receive the same lambdas the rest of the UI already passes, with no change to how the menu behaves.

Right now `VoiceHallContentLambda` implements `Function2` and keeps every argument of one MenuPopup call in final fields. These are the visibility flag, a `PopupScope`, six `can…` booleans, a `color` long, the `changed` mask, a `variant`, and seven callbacks. Every callback is declared as `Action`: `onShowMemberManagement`, `onKicked`, `onShowWealthDetail`, `onShowGiftPanel`, `onShowMuteConfirm`, `onToggleBlock` and `onInvite`. When invoked, the class reads these fields into locals and switches on `variant`. The comment says both arms make the identical call, so `variant` does not change behaviour.

The problem is type compatibility. Other callers in the same feature area are being retyped from `Action` and `ValueCallback2` to `kotlin.jvm.functions.Function0` and `Function1`. For example, `FollowButton` and `GiftSummary` in `VoiceHallUserPopupSheetKt` now take `Function0<Unit>`, and `SelectionInviteContent` stores `Function0` and `Function1`. Once those sites hand out `Function0` instances, a field typed `Action` no longer fits. The lambdas built elsewhere would need wrapping or casting before they could be stored here. All seven callbacks take no argument, so `Function0` is the natural match.

I considered two alternatives. One is to keep `Action` and add adapters at the construction site. The other is a mixed approach where only some fields change. Both leave the popup out of step with its neighbours and add conversions that do nothing. I'll retype all seven fields, the matching constructor parameters, and the seven locals inside the invoke method to raw `Function0`, and add the `kotlin.jvm.functions.Function0` import. The raw form matches how `SelectionInviteContent` declares its fields. The booleans, `PopupScope`, `color`, `changed`, `variant`, the `ChangedFlags.update(this.changed | 1)` call and the switch stay exactly as they are.

Edge cases are few because this is a type change, not a logic change. The constructor's parameter order must stay identical, so positional callers keep lining up. That means each `Function0` takes the slot its `Action` held, including `onShowMemberManagement` sitting between the scope and `canKick`. The call into the popup composable reached from the switch probably also has to accept `Function0` for these arguments. I still need to check that its signature was updated in step. Any other code that builds `VoiceHallContentLambda` also needs a look, to confirm it passes `Function0` values rather than `Action`. Leftover `Action` imports elsewhere in the feature may become unused and should be cleaned up as I go.

A test should construct `VoiceHallContentLambda` with distinct recording `Function0` instances for each callback. It should assert that each field holds the exact instance passed in its slot, which catches any swapped parameter. It should then check that invoking the lambda under both `variant` values forwards the same callbacks to the popup. Compilation of the callers against the new constructor signature is the other thing the change has to hold.